Composables are split across several holder classes: ComposeUtilsPin, ComposeUtilsKyc and ComposeUtils3ds. The restart callbacks and call sites have to track which one owns each screen. Everything should be reached through one ComposeUtils holder so callers and the notes on callbacks name a single place.

Today wj4 is the recompose callback for the PIN form. It stores the arguments PinFormContent was called with and, in invoke, calls ComposeUtilsPin.PinFormContent again with them, the composer, and the changed flags passed through updateChangedFlags. Its doc comment also names ComposeUtilsPin. Once the PIN composables live in ComposeUtils, this call has to point there. Otherwise wj4 calls a holder that no longer has PinFormContent, and the build fails. The arguments, their order and the flag handling (changed | 1, and changed1) do not change.

I considered keeping ComposeUtilsPin as a thin forwarder so callers need no edits. But that leaves two names for the same composable, which is the very spread this is meant to remove. So every user changes together: vj4, x50, f32, km2 and x51, p30, MainScreen, and the notes in zj1 and the helpers file. Other references to the old holder names still need a search. A test should recompose the PIN form and confirm the restart lands on ComposeUtils.PinFormContent with the same state.